The date-range filter callback in LongStoreActivity copies the popup's category into an extra local variable before passing it to the today, week and month fragments. The alias adds nothing. The callback should pass the category straight through, matching the cleanup being done in OrderLogActivity's filter callback.

Today the confirm handler builds starDay and endDate from the year, month and day parts and strips the spaces. It then assigns categoryData to a local named category and hands that same value to setThreeData on todayFragment, weekFragment and monthFragment. The local is never changed or reused, so it only adds indirection. OrderLogActivity is getting the same treatment: its Date1, Date2 and employeeRealName copies are going away in favour of the callback parameters. I want LongStoreActivity to read the same way.

The fix is to pass categoryData directly to the three setThreeData calls and drop the alias. Nothing else changes. The date formatting, the comment about the popup staying open after a validation toast or ParseException, and the birthPopwindow.dismiss() call all stay as they are. A regression test should check that each fragment still receives the exact category chosen in the popup, along with the same start and end strings.